This class does not build against the current libraries and model types, and several of its callbacks never run. The list-update methods use short names instead of the ListUpdateCallback names, so RecyclerView diffing does not reach the presets adapter. The inset listener works on internal inset types and writes CoordinatorLayout's private fields. The diff callbacks read preset fields that no longer exist. It should compile again and forward inserts, removes, moves and changes to the adapter. Preset identity and content comparison should match the real preset model, and insets should be handled through public APIs.

DeviceInfoHolder implements several interfaces and picks its behaviour by casting `this.value`. As a list callback it declares `a`, `f` and `h` for insert, remove and move. They reach into a field `a` on PresetsAdapter and call `c`, `e`, `f` or `d` on it. ListUpdateCallback expects `onInserted`, `onRemoved`, `onMoved` and `onChanged`, so those short names do not satisfy it, and the adapter internals they depend on are unclear. The animation-spec forwarding has the opposite problem. `getDurationNanos` and `getEndVelocity` delegate to `m` and `o` on `v_2`, and next to them the class overrides `g` and `l` under those short names. The names the interface actually declares are probably `m` and `o`, so the descriptive ones fail `@Override`.

The root cause is that the class is out of step with the types it names. It imports `LazyLayoutPrefetchState$PrefetchHandle`, which is not a valid Java source reference to a nested class. It uses `q1_2` and `n1_2` for window insets and `ChildLayoutParams` for child params. It reads `preset.id`, `title` and `subtitle` on NoneItem and BeatItem presets. Judging by the fields I plan to compare instead, BeatPreset exposes `name` and `beatArrayStr`, and presets carry a `createTime`. That is worth confirming in the model class.

For the list callbacks I want the real interface names, delegating to the adapter's public `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. These keep the same arguments, including the payload for changes, and avoid a private observer field. For the spec methods I go the other way and name them `m` and `o`, matching the overrides beside them, rather than renaming the sibling methods too. The prefetch method returns `LazyLayoutPrefetchState.PrefetchHandle`, with the outer class imported.

In the inset listener I switch to WindowInsetsCompat. The current code writes `coordinatorLayout.r` and `.s` directly. I could make those fields accessible, but a small static helper, CoordinatorInsets.set, keeps the store of insets and status-bar flag in one place. The equality check then uses `getLastWindowInsets()`. The `d() > 0` test becomes `getSystemWindowInsetTop() > 0`. Consumption is checked with `isConsumed()`, and behaviours come from `CoordinatorLayout.LayoutParams.getBehavior()`. The early return on identical insets has to stay, so a repeated dispatch causes no state change and no relayout. `setWillNotDraw` must still turn on drawing when the top inset is positive or a background is set.

For diffing, item identity now compares `createTime` for both NoneItem and BeatItem, and content comparison uses `name` and `beatArrayStr`. The return codes stay the same: 5 when both differ, 3 when only the name differs. A payload value should still follow when only `beatArrayStr` differs, though that branch needs a look. One edge case: two presets created in the same instant would be treated as the same item. That is acceptable only if `createTime` is effectively unique, which I should check where presets are made. The `ChildLayoutParams` import goes away, and the CoordinatorInsets helper has to exist in the coordinatorlayout package next to CoordinatorLayout.

For tests, feed the holder as a ListUpdateCallback to a DiffUtil result against a mocked or spied adapter. Insert, remove, move and payload change should each reach the matching notify method with the same positions and counts. A diff test should show that presets with equal `createTime` but a changed name are the same item with changed content. For insets, applying the same WindowInsetsCompat twice should store it once. A zero top inset with no background should leave the layout not drawing.